The preview view misbehaves in a few situations. Asking it to seek to the end of an asset before the project's asset times are known lands on the asset's start instead. Inside a vertically scrolling parent its height comes out wrong rather than following the width and the project ratio. A preview built without a progress view crashes when paused or resumed. When loading the project fails, the user only sees a toast and the view's error handling never runs. All four should work: the requested position, correct measuring, safe toggling, and the error reported.

When seekToAsset runs before assetTimes arrives, it keeps only the asset index in startAsset. Once the times come back, the callback calls getTimeForAsset(startAsset, true), so the caller's start/end choice is lost and the seek always goes to the start. I will keep the boolean next to startAsset and pass it through in that callback. The flag is read only while startAsset is above -1, which is reset after use, so a leftover value does no harm.

onMeasure has a real bug. When one spec is the raw value 0 (UNSPECIFIED, size 0), it scales the other raw spec, mode bits included. An EXACTLY spec of 1600 is therefore divided as a huge integer, and the result is nonsense. The fix takes the size with MeasureSpec.getSize, scales it by getRatio(), and rebuilds a spec with makeMeasureSpec in the other axis's mode. I could force EXACTLY, but keeping the other axis's mode keeps AT_MOST from a parent as AT_MOST, which is less surprising. The branch where both specs are given stays as it is. The square frame layout elsewhere has the same mistake and needs the same repair.

isRendering reads progressView.getVisibility() without a null check. A preview created bare, with no progress view, throws when togglePause probably consults it. With no progress view there is no spinner covering the preview, so treating that case as rendering is the sensible reading.

In the load path, the catch block only shows a Toast. I will also call onError(e.toString()) so the view's normal error path runs. That path probably tells the listeners, so callers can react instead of waiting forever. Tests should pin down the following. Measuring with EXACTLY 1600 wide and a 0 height at 16:9 gives 900. A bare SXPreview can togglePause and ends up paused. If time allows, a seekToAsset(i, false) made before the times load should land at the asset's end.